Clearing or updating Ventoy on a USB stick can report success when it has actually failed. If the Ventoy manager rejects a clear, for example on a stick too small to hold it, or if the "boot" and "ventoy" assets can't be unpacked before an update, the error is only logged and the app is told everything went fine. Both operations should report failure to the caller, as install already does. Clear, which needs no assets, should still go ahead when the assets can't be copied, so an asset problem never blocks wiping a stick.

Today `VentoyInstaller` runs `copyAssets` for "boot" and "ventoy" before each Manager call. Both `copyAssets` and `copyAssetFile` catch their own exceptions and only log them. `cleanVentoy` and `updateVentoy` also wrap the Manager call in a catch that logs and carries on, so both methods return normally whatever happens. The class comment even says only install failures reach the caller. As a result the caller, probably the method-channel handler for "clearVentoy" and "updateVentoy", sees a clean return and answers true. A clear on a 1 MiB stick, or an update whose unpacked image file can't be written, looks like success.

The narrowest fix is to stop swallowing errors. I make `copyAssetFile` and `copyAssets` rethrow after logging and declare `throws IOException`. Because `copyAssets` recurses into directories and falls through to `copyAssetFile`, a failure deep in the tree now reaches the top. In `updateVentoy` I let the copy failures propagate, and I rethrow from the catch around `manager.updateVentoy`. Both methods keep their log lines, so the diagnostics stay the same. I could instead return a boolean from each helper, but these methods already run inside try blocks, and an exception carries the message upward with no new plumbing.

`cleanVentoy` is the exception. Clearing doesn't use the unpacked assets, so an asset failure must not stop a wipe. I keep the two copies but catch and ignore `IOException` around them, and rethrow only from the `manager.cleanVentoy` catch. That catch is on `Exception` and the method declares only `IOException`. I need to check that Manager's clean and update calls don't declare other checked exceptions, or the precise rethrow won't compile. I also update the class comment to state the new rule. I still need to confirm that the channel handler turns a thrown exception into a false result rather than crashing.

Tests should pin down two things. First, a clear on a stick that is too small answers false. Second, an update answers false when the asset target can't be written. I can force that by replacing `ventoy/ventoy.disk.img.xz` in the data directory with a directory, so opening the output stream fails. A passing install-then-update still has to keep secure boot and the files on the stick.